The HTML chart writer produces incomplete or wrong output for several chart properties. A non-default font does not come out under the font rule, the doubleBuffer value and the trigger entries are read through unclear accessors rather than the chart's double-buffering flag and each trigger's modifier flags and action mode, and axis references are not written as the names the chart area stores axes under. A chart written to HTML should read back the same font, buffering, triggers and axis links it had. Otherwise saved charts lose or garble settings.

In the property-writing routine, the font line calls put with two Font values, but the font comparison rule lives in a method named writeFontChange. So that call probably ends up in some other overload, or fails to resolve, and never uses the documented font behaviour. That behaviour is that equal fonts write nothing and a null new font writes nothing. Renaming the method to a put overload taking Fonts lets overload resolution pick it, matching the other put( key, old, new ) calls. I prefer that to changing the call site, because every other property uses the same put pattern. The doubleBuffer line compares ay() results, and the trigger loop maps a() and b() through the event tables. What those accessors return is unclear. The meaning I need is explicit: the modifier string comes from getFlags() through eventMod_strings, and the action string comes from getMode() through eventAction_strings. The double-buffer value comes from getIsDoubleBuffered().

For the axis property, formatAxis is given newval.getAxis(). The lookup in ActionAxisFactory resolves a title against chart.chartArea.axisNameMap and falls back to the "xaxis" default. So it wants the axis text, which means getText() for both the old and new value. I should still check formatAxis's parameter type against what getText() returns. The reader side is changing alongside this, with numbering where "" is index 0 and "1" is index 1, and lookup by saved name first. The writer's names must agree with that.

Tests should round-trip a chart with a non-default font, double buffering set away from its default, and at least two triggers, then check the key/value pairs. They should confirm that equal or null fonts emit nothing, and that an axis reference with a title and one without (giving "xaxis") both come out correctly.